The generated Moshi adapters for our output models, such as JobOfferRelevancyOutput, no longer compile against the models. They read and write the "__type" JSON key through a `type` property that, as far as I can tell, the models no longer expose under that name. The error-collection code also needs to accept nullable messages. Reading and writing "__type", objectId and className must keep working unchanged.

Today `fromJson` in JobOfferRelevancyOutputJsonAdapter builds the object, then assigns `this.type` inside `apply`, but only when a non-null `type` was read. `toJson` writes the "__type" name with `value_.type`. The model's property for that key now appears to be `__type`, probably because the shared base was renamed to match the JSON key. So both accesses must target `__type`. The local variable `type` can keep its name, because it is only a reader-side holder. The null-guarded assignment stays, so an absent key still leaves the object's own value in place. objectId and className are untouched.

The `errors` accumulator becomes `emptySet<String?>()`. That is probably because the messages it collects can be null, for example an exception's `message`. I should check where `errors` is joined into the JsonDataException, so that a null entry doesn't print oddly.

The same edits are needed in the sibling adapters: JobOfferOutput, JobOfferSearchHistoryOutput, the DocumentCollection ones and WorkerDisability. In some of those, the error helpers now come from Moshi's internal Util. A round-trip test should check that "__type" comes back with the same value, and that a payload without it keeps the model's default.